Server endpoints are hard-coded as full URL strings in many places across the app: the login screen, the register screen, the splash/auto-login, the withdrawal screens, password change, and the list adapters. The same endpoint, such as the Renren/Sina/QQ social logins or the withdrawal rules, is written out separately in several classes, and the hosts in those strings are not consistent from class to class. This makes it hard to tell which server the app talks to and easy for one screen to drift from another. Each endpoint should be defined once and shared by every caller.

In the login screen, the handler for the third-party login messages (what values 2 or similar, 3 and 5) builds RequestParams with device details and passes a literal URL to tokenGetResult for Renren, Sina and QQ. The password login calls AppContext.mainApp.login with another literal URL. The register screen repeats the same three social-login URLs against a different host, and StartActivity and TaoBaoActivity each carry their own copy of an auto-login URL. The problem is duplication with divergent hosts: nothing ties these strings together.

I'd rather not put a private static final per class. That would keep the duplication and keep hosts able to differ. Pulling them into one constants class, API in a new api package, gives a single place to change the host and lets LoginActivity and RegisterActivity share LOGIN_RENREN, LOGIN_SINA and LOGIN_QQ. The password login gets LOGIN_HTTP, registration gets REGISTER_HTTP, and the two auto-login callers share AUTO_LOGIN_HTTP. I'm keeping LOGIN_HTTP and AUTO_LOGIN_HTTP separate because their query strings differ: the auto-login one adds from=wap. JFBActivity and WDYEActivity both use the tixian_init endpoint, so they can share GET_TIXIAN_RULES. The request parameters and handlers stay as they are. Only the URL argument changes.

One edge case matters. Where two copies used different hosts, each caller now gets whatever host the constant uses. The API class's host and paths need a careful look, including the m=, a=, wap= and do= query pieces, so that every endpoint still resolves. Any other literal URLs in files I haven't converted should probably follow the same pattern.

A test should check that each constant equals the expected full URL, and that the social-login constants differ only in their a= value.